The reminder editing screen still calls the old names of the shared UI helpers: the action-bar styling call, the base view styling call, and the separate resource loaders for nine-patch and plain drawables. Those helpers are being renamed and merged across the app, so this screen must move to the new API along with the others. It should still build and look and behave the same. That means the "Напоминание" title, the same styling on the caption, date, time, default and text views, the same speech-bubble background behind the reminder text, and the same icons on the three buttons.

Right now the activity sets its action-bar title and then calls `applyActionBarStyle`. In the view setup it styles the reminder text field and the four text views with `ViewUtils.styleView`. It loads the `msg_bg_in` background through `ResourceUtils.loadNinePatch(this, …)` and casts the result to `NinePatchDrawable`. It gets the time, date and default button icons from `ResourceUtils.loadDrawable(id)`, which takes no context. Other activities and fragments are moving to one naming scheme: `refreshActionBar`, `ViewUtils.applyBaseStyle`, and a single `ResourceUtils.getDrawable(context, id)` for resource ids. This file has to follow, or it will fail to build once the old names go.

The change is a mechanical swap to the new names, with no change in behaviour. I keep the call order the same: the title is set before the action bar refresh, and views are styled after they are looked up. The one real choice is the drawables. Both the nine-patch load and the plain icon loads go through `getDrawable` with `this` as the context. That matches how the fragment now loads the same `msg_bg_in` background through `getContext()`. I should not switch the icons to the string-based `loadDrawable("@drawable;…")` form that the search screen uses, because here I have integer ids, including system `android.R.drawable` ids. The `(NinePatchDrawable)` cast stays as it is. It only holds if the unified `getDrawable` still returns the nine-patch drawable for a `.9` resource, which I expect but should confirm in `ResourceUtils`.

I should also check two more things. First, that `refreshActionBar` does the same job as `applyActionBarStyle` did when called right after `setActionBarTitle`, so the title is not lost. Second, that `applyBaseStyle` on an `EditText` still works, since the text field is styled right before its background is replaced. The controller and delete-button ordering comment further down is untouched.

A test should open the reminder screen and check three things. The title reads "Напоминание". The reminder text field has a `NinePatchDrawable` background, so there is no ClassCastException. Each of the three image buttons has a non-null drawable. A plain compile of the whole module is the main guard against any leftover old helper names.